Several fields and constructor parameters in DefaultTripFactory are named after things they are not. The CommuteSource is stored as `locationProvider`, and the constructor takes it as `commute`. The TimeFormatter is stored and passed as `trafficRepository`. This makes the factory hard to read. Anyone tracing how commute data reaches ArrivalPresenter or `fetchGatewayTrip`, or which time formatter reaches TripViewModelImpl, is misled by the names. The wanted outcome is that each field and parameter is named for its actual type and role, matching the clean-up going on in the related presenters. Behaviour must not change.

Right now DefaultTripFactory keeps its CommuteSource in a field called `locationProvider`, filled from a constructor parameter called `commute`. It keeps its TimeFormatter in a field and parameter both called `trafficRepository`. That last name is the worst one, because the class also holds a TrafficInfoProvider under `trafficFormatter`, so a reader could reasonably think `trafficRepository` carries traffic data. Neither name says what the object is. The same kind of mismatch shows up in ArrivalPresenter, CurrentTripPresenter and TripViewModelImpl, where a CommuteSource is called `vehicleRepository` and a DistanceFormatter is called `addressFormatter` or `tripMapper`. Those classes are being renamed alongside this one.

I'll name things for their types. The CommuteSource becomes `commuteSource`, and the TimeFormatter becomes `timeFormatter`. I'll rename the constructor parameters to match each field, so the assignments read as plain `this.x = x` with no indirection. I could also rename the other odd names here, such as `dataStore` for an AnalyticsTracker, `resourceProvider` for VehicleCapabilities, `vehicleService`, `tripService` and `tripSource`. I'm keeping this step to the two fields whose names point at the wrong concept. Some of the others are protected and may be used by subclasses, so renaming them needs a separate look.

Every use of the renamed fields inside the class has to follow. The ArrivalPresenter construction passes the commute source. The TripViewModelImpl construction passes the time formatter. `fetchGatewayTrip` calls `getCommute` on the commute source. Both renamed fields are private, so no subclass can depend on them. The constructor's parameter order and types stay exactly as they are, so callers compile unchanged. Only the parameter names differ, and Java call sites never see those. The one real risk is mixing up the two formatters: `durationFormatter` is a DateTimeFormatter, while the new `timeFormatter` is a TimeFormatter. I'll check that each still lands in the same argument slot of TripViewModelImpl as before. I'll also check the ArrivalPresenter argument order against its newly renamed constructor parameters.

This is a pure refactor, so a test should show that behaviour is the same. It should build the factory with mocks, then check three things. First, that `fetchGatewayTrip` hands the location id to the supplied CommuteSource and returns its observable. Second, that the arrival path produces a presenter fed by that same source. Third, that the trip view model receives the TimeFormatter given to the constructor, not the DateTimeFormatter.